The address-list test in CartJobsTest is unreliable when it makes the second address the default. It checks the first row's checkbox once, right after the second becomes checked, and that check can run before the list refreshes. The test should wait until both checkboxes show the new state.

At present the test taps cb_setDefault on row 1 and advances the clock by 1500. It then waits only until row 1's checkbox is checked, and then asserts once that row 0's checkbox is unchecked. The two rows probably do not change at the same instant, because the new default and the clearing of the old one may land in separate updates. So the one-shot assertFalse can catch row 0 still checked and fail for no real reason. Also, the wait condition never moves the test clock forward, so anything the app schedules on that clock cannot run while the wait spins.

The fix is to fold both conditions into a single waitUntil and call advance(100) inside it, so each poll also moves time on. It would be wrong to keep the separate assertFalse after a longer fixed advance. That would just guess a delay.

Once the assertion is folded in, assertFalse has no remaining use in this file, and its import goes. The test should pin down the final state: row 1 is checked and row 0 is not. Deleting row 0 afterwards then starts from a settled list.